The initialisation presenter that loads a factory's series list still depends on the project's older stream type and the older API callback interface, along with method names on the base presenter and on the view that the rest of the code is dropping. Other presenters are moving to RxJava 3 and the shared callbacks, so this one probably no longer fits in with them. It should use the same stream library, callback contract and view methods as its neighbours. Its behaviour must not change: a loading dialog while loading, series attached to the matching cached factory, then confirm; on failure, a message and the screen closes.

Right now showToast builds an rx.Stream from dataManager.api(SeriesApi.class).fetchSeries(factoryId) and passes it to dataManager.request with an anonymous app.callback.ApiCallback. That callback has onResponse, onError, onFinish and onStart. onResponse returns early if checkResponse(data) is true. Otherwise it walks AppCache.factories with Stream.fromIterable, filters with matchFactory, attaches the series through doOnSuccess and setSerieses, and then calls confirm. Both the error path and the finish path call view.dismiss(). The nearby presenters are switching to io.reactivex.rxjava3 Observable and callbacks from z7, so this file probably has to follow or it will not build against the new types.

I am migrating it directly rather than putting an adapter around the old callback, because the other presenters make the same direct switch. The request value becomes an Observable. The callback becomes z7.ApiCallback. The overrides are renamed: onError becomes logError, onFinish becomes hideLoading and onStart becomes showLoading. checkResponse becomes handleError, and dismiss becomes hideProgress. I still need to check that these exact names exist on BasePresenter, ConfirmView and the new callback. Observable has no doOnSuccess, so the per-factory side effect moves to doOnNext. That calls setSerieses for every factory that matches, which is what a filter-and-visit loop over a list should do.

Some edge cases need care. fromIterable with no scheduler subscribes synchronously, so the series is still attached before confirm runs. If no factory matches, nothing is attached, but confirm still runs. If AppCache.factories could be null, Observable.fromIterable would throw, so that is worth a look. A test should check four things. Confirm runs after the series is attached to the matching cached factory. Confirm is skipped when handleError returns true. The error path hides progress, shows "初始化基础信息失败，请重新进入" and finishes. The start path shows "加载中...".